The navigation callback that handles route changes, back navigation and the "return to start" action is out of step with the rest of the navigation code. It works against a different controller type and a different null-check helper than its neighbours. Its start-destination action also writes straight into the options builder's fields. I want it to use the same controller type and helpers as the other navigation code, and to set its options only through the builder's public API. Behaviour must not change: pop to the graph's start destination without removing it, save state, launch single-top, and restore state.

Right now the callback takes `navController` as a plain `NavController` and drives it through the static `NavController.o(nav, route, null, 6)` and the instance calls `p()` and `q()`. It checks arguments with `Intrinsics.f`. The listener setup and the premium route check near it appear to be moving to a controller type named `f2.C_2`, which is also where `o` is meant to live. The value mapper's popUpTo lambdas already use the same `q8.l_2.f` null check this file should use. The purpose of those names is unclear to me. What matters is that this file has to agree with them, so `nav` becomes a cast of `navController` to `f2.C_2`. Every navigate call goes through `f2.C_2.o`, and every `Intrinsics.f` becomes `q8.l_2.f`.

The default branch is the part that needs thought. Today it assigns `popUpToId`, `inclusive`, `saveState`, `launchSingleTop` and `restoreState` directly on the `NavOptionsBuilder`. It sets `inclusive` to false and then overwrites it with the same value from a fresh `PopUpToBuilder`. The value mapper is moving its popUpTo lambdas from a raw field write to `PopUpToBuilder.setInclusive`, and I want this branch to follow that pattern instead of keeping its own. So I call `popUpTo` with the start destination id, which still comes from `z1_2.u(nav.getGraph()).D`, and set inclusive and save-state inside the builder lambda. Single-top and restore-state go through `setLaunchSingleTop` and `setRestoreState`.

One option would be to drop the local `PopUpToBuilder` and write `setInclusive(false)` and `setSaveState(true)` straight into the lambda. I keep the local builder. It has `setSaveState(true)` called on it, and the lambda copies its `getInclusive()` and `getSaveState()`. Inclusive therefore still comes from the builder default, false, as the existing comment says. I rewrite that comment, since the redundant false-then-overwrite step goes away. The lambda returns `unit`, which is already in scope.

Edge cases. The default branch still needs a graph to be set, because the start id is read from `nav.getGraph()`, and I'm not adding a guard. The cast of `navController` is unchecked: if a controller of another type arrives, it fails at the cast instead of later. In the listener setup, the null check after the cast still works, because a cast of null stays null. Kind 0 still has no null branch. Kinds 7, 10 and 11 navigate directly. Kinds 8 and 9 call `q()` before navigating. All five of those kinds fall back to `p()` on a null route. None of that logic changes. Kinds 2, 4 and 6 keep reading `getCurrentBackStackEntry()` as they do now.

Other places need to agree. The listener setup and the premium route check must cast to the same controller type. The premium check's exact match on "premium_screen_route" stays as it is. The value mapper must take `PopUpToBuilder` in its popUpTo lambdas. Any other caller still holding the old controller or builder types probably needs the same treatment, and I'll search for remaining uses of `NavController.o` and of direct builder field writes.

A test should run the default kind against a controller whose graph has a known start destination. It should assert that the resulting options pop up to that destination's id, with inclusive false, save state true, single top true and restore state true. Further cases should check the following. Kind 0 navigates to the given path. Kinds 7 to 11 call `p()` when the route is null. Kinds 8 and 9 call `q()` before navigating, and 7, 10 and 11 do not.